Our Robolectric job tests tap buttons by looking up a view and calling performClick on it directly. That fires the listener even when the view is hidden or disabled, and a wrong id only shows up as a bare NullPointerException. I want test taps to act like a real user tap and fail clearly when they could not happen.

Across NewsJobsTest, SearchJobsTest, WaimaiJobsTest, MarketJobsTest, HomeJobsTest and probably more, every tap is written as a direct performClick() call, mostly as findViewById(id).performClick(). That call runs the click listener without checking whether a user could reach the view. So a test can pass against a screen where the button is gone or disabled. A missing id also ends in a NullPointerException that does not say which view was missing. I want one shared tap on TestHost with two forms. One takes an activity and an id. The other takes a view, for cases like a ViewPager child or a spec tag inside goods_tag.

Espresso-style matchers would be heavier than these tests need. Per-class helpers would copy the same checks into every file. Some direct clicks may remain, such as the body_add cell in MarketJobsTest and the popup picks, and they still need a look. The helper should be tested to fail with a clear message on a missing, hidden or disabled view, and the existing flows should still pass.